When DrawableView is inflated from XML, Android cannot construct it with the standard View constructors. Its gradient also reads its center color from another view's styleable, so a center color set on DrawableView is probably ignored or mis-read. Both should work so the view is usable from layouts.

The Kotlin constructor declares default values for attrs and defStyleAttr. Without @JvmOverloads, Java and the layout inflater see only the three-argument signature. The inflater probably needs the (Context, AttributeSet) form, so XML inflation fails. Annotating that constructor with @JvmOverloads generates the one-, two- and three-argument overloads. I could write secondary constructors by hand instead, but the annotation fits the existing defaults and keeps one init path. The risk is that a style default of 0 is passed through explicitly, which matches current behavior.

The other problem is that centerColor is read with R.styleable.background_bl_gradient_centerColor while this TypedArray comes from the DrawableView styleable. That index belongs to a different declare-styleable, so it may point at an unrelated attribute. It should use DrawableView_android_centerColor, like the start and end colors do. That attribute probably needs to be declared in the DrawableView styleable, so I need to check attrs.xml. The white-as-unset rule stays. A test should inflate the view from XML, set a non-white centerColor, and check that a three-color gradient results.